When an interstitial ad fails to display, the app just logs the failure, and the user never gets to the next screen. A failed ad should carry on exactly as a closed one does. Separately, only the second of the two test devices ends up registered as a test device, and both should be.

Right now onAdDisplayFailed in InterstitialAdManager only writes a log line. Whatever onAdHidden does after a normal close, which probably means starting the pending next activity or finishing, never happens when the SDK cannot show the ad. So the flow stalls. The fix is to have the display-failure callback call onAdHidden(ad). Copying the navigation logic into the failure callback would let the two paths drift apart over time. I still need to check that onAdHidden does nothing that assumes the ad was really shown, and that a failure followed by a hidden event cannot navigate twice.

The constructor also calls setTestDeviceAdvertisingIds twice, and the second call replaces the first list. Passing both IDs in one call fixes that.

A test should set up a screen with a next activity, make the ad display fail, and check that the next activity starts.